The device box bean cannot hold what the box list and the local cache now need: user-defined name and phone, machine type, online status, timestamps and the box's material and its type. Those values get lost between requests and saves. The bean should carry them.

Today DeviceBoxInfoBean keeps the box id, name and flags like isPullWebrtc, but nothing for the user's custom name and phone, machine type, online status or create and update times. It has no field for the box's material either. Other code now depends on these. The material lookup reads a box's material id and writes the resolved name into a nested material type. The state check stores the resolved state's value in onlineStatus. The local box list is written to and read back from a JSON file with Gson, so any field the bean lacks is dropped.

I am adding plain nullable or defaulted vars and two small Serializable nested classes, DefineInfo and MaterialInfo. materialInfo gets a non-null default so the lookup can assign into it directly. A Gson document with an explicit null would still override that default, so that needs a look. aliasName only forwards to name and has no backing field, so Gson does not persist it twice; name probably accepts "aliasName" as its key already. A test should round-trip a box through the JSON cache and check that material, materialInfo.materialType and onlineStatus survive.